The end of the offline-jobs test opens the online files view and then only prints what is visible. Nothing is checked, so it cannot tell us whether browsing online files works. The test should walk into the listing, reach the "n.txt" entry, and open it far enough to see its contents ("hello").

At the end of the test, the code selects nav_online_files through the NavigationView menu. It waits until the content frame shows "Up", then just prints the visible texts with System.out.println. That print was probably left over from finding out what the screen shows. It asserts nothing, so a broken online browser would still let the test pass. I want to replace it with real navigation and checks.

The plan is to get the lvFiles ListView from main and simulate taps with performItemClick(null, 0, 0). Passing a null view and id 0 should be enough if the click handler only uses the position, though I still need to confirm that. Row 0 is clicked twice, once to enter the folder and once to open the file. That relies on the first row after each load being the entry I want, so the order of the listing matters. After each tap I use waitUntil on the visible texts, "n.txt" and then "hello", because loading is asynchronous. Those waits are the real assertions: the folder must list the file, and opening the file must show its content.